When deleting a file or a backed-up APK from the manage list, the app shows the success toast and updates the list even when the file was not actually removed. Only an exception leads to the error message. A delete that fails should be reported as a failure, so users are not told a file is gone when it is still there.

In ManageActionListener, both the per-row file delete and the "backuped_delete" action call File.delete() and ignore its boolean result. The success path then runs every time: message 103 with the row position in the first case, and message 104 in the second. Only a thrown exception reaches the catch and the error toast. File.delete() usually signals failure by returning false, for example on a permission problem or a missing file, rather than by throwing. So the UI reports success for deletes that did nothing.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch block, so the error toast and any cleanup already there are reused and I avoid a second error path. This needs the java.io.IOException import. One edge case is a file that is already gone: it will now count as an error, which seems correct.

A test should check that a delete returning false yields the error toast and does not send message 103 or 104, and that a real delete still sends them.